The SDK's internal types carry version-number names such as Logger2, DeviceManager3, AuthCompletion3, SyncListener4, FileCallback2, RealTimeSubscriber2, DeviceConnectionStateListener2 and DevicePairedStateListener2. These names say nothing about what each type does, and a number suffix hints at earlier versions that no longer matter. Anyone reading or extending the service-backed device manager, the dead-service fallback or the file providers has to look up every type to learn its role. The wanted result is that each of these types has a name describing its purpose, with every use updated to match and no change in behaviour.

The service-backed device manager is built almost entirely on these numbered types. Its shared LOGGER is a Logger2. The three binder stubs, DeviceConnectionStateStub, SyncListenerStub and DevicePairedStateStub, extend the Stub of DeviceConnectionStateListener2, SyncListener4 and DevicePairedStateListener2. IAuthCompletionImpl holds an AuthCompletion3. ServiceDeviceManagerImpl implements DeviceManager3 and hands out a RealTimeSubscriber2 from getSettings. The sync stub gets a FileCallback2 whose getFileName is read lazily in resolveFile.

Working out what any of these does means opening the type, because the name only counts revisions. I want each name to state its role. The remote listener interfaces become RemoteDeviceConnectionStateListener, RemoteDevicePairedStateListener and RemoteSyncListener. The Remote prefix sets them apart from the app-facing DeviceConnectionStateListener, DevicePairedStateListener and SyncListener that the stubs wrap, and both kinds appear side by side in this class. AuthCompletion3 becomes RemoteAuthCompletion for the same reason, since AuthCompletion is also imported. DeviceManager3 becomes DeviceManagerDelegate, because ServiceDeviceManagerImpl forwards the calls rather than being the DeviceManager subclass. FileCallback2 becomes SyncFileNameCallback, since it only supplies a sync file's name. RealTimeSubscriber2 becomes RealTimeSubscriptionManager, and Logger2 becomes ClassLogger, after its forClass factory.

I am not keeping the old names as deprecated aliases. In Java that would mean subclass shims, and AIDL-generated Stub types cannot sensibly be aliased, so a clean rename across the module is simpler. The cost is that every reference has to move in one step.

That applies to every file that uses these types. RemoteGHService's add and remove listener signatures change. DeadServiceStub's logger field, its constructor and its listener overrides change. AbstractGarminHealthService's static logger changes, along with the comment saying SDK log lines funnel into the logger's debug method. The Kotlin SoftwareUpdateFileProvider takes ClassLogger.FACTORY, and its transfer types become TransferDataSource and TransferFailureException in place of DataSource2 and HealthException2. The AIDL definition files probably need renaming too, because the Stub classes are generated from them. Any build or keep rules that name these classes still need a look.

Behaviour should stay exactly the same. The stubs keep their creationTime keys and still post through the handler. The onComplete override on the sync stub still posts handleAuditComplete. The notification-failure warning still goes through forClass on AbstractServiceDeviceManager. LOGGER keeps forClass(PairingDeviceManager.class), which looks odd; I leave it as it is because changing it is out of scope. One detail matters across processes: renaming an AIDL interface changes its interface descriptor string. A client and a service built on different sides of this rename would no longer be able to talk to each other, so both must ship together.

For tests, compiling is the main check. Beyond that, I would bind to the service and confirm that registering a connection, paired-state and sync listener through ServiceDeviceManagerImpl still returns true and the callbacks still arrive. A DeadServiceStub should still return false from add and remove listener calls and log its warning. The sync audit-complete path should still resolve the file from the callback's getFileName only when the supplier is invoked.